The dressing-box tests never check adding a new delivery address, so nothing guards the path where a user opens the address list from checkout, fills in the new-address form, chooses a province and area with the city picker wheel, and saves. We need a test showing that the saved address is stored for the user with the right names and zip code, appears in the list with its area text, and that the page closes to hand the address back. Separately, the refund-reservation test waits on the wrong signal before confirming and should wait until the default address has loaded.

The suite already drives MyAddressActivity through a helper that records the opener and opens the page, and it waits for the recycler to show the user's existing address. What it lacks is a test for the form. BoxNewAddressFragment is built from LabelInputView rows. Each row exposes an editText, and the city row exposes a rightText that opens a popup with NumberPicker wheels. Filling in the name, phone and street only takes setText. The area has to come from the picker, because that is how a real user sets it, and that path is what I want covered.

Turning the wheel is the awkward part. I'll send a DPAD_DOWN press and release to the left (province) picker. In this NumberPicker the value probably settles only as the scroller advances during drawing. The popup's window does not draw in Robolectric, so idling the looper alone should leave getValue stuck at 0. Faking a setValue call would skip the scrolling and selection-change path the popup listens to. Instead I'll draw the picker onto a Bitmap-backed Canvas inside the waitFor loop until the value reaches 1. That is the index which, judging by the expected text, lands on 上海市 and fills the other wheels with 上海市 and 徐汇区. A small draw helper that returns true lets it sit in the waitFor condition next to frame(). I'll note why the canvas exists in a comment.

After confirming the picker, the city row should read "上海市 上海市 徐汇区". Then I tap the form's confirm. The list reloads underneath, and because the page was started in pick mode it should finish to return the address. That means I can't rely on laid-out children. I'll wait on the stored user having two addresses and the adapter reporting two items. Then I create and bind a holder for position 1 by hand and check text_user_info and text_address. I also assert the stored JSON fields: receiver_name, city_name, district_name and zip_code 200030. The zip presumably comes from the area data. Finally I check that the activity is finishing.

The edge cases are ordering and timing. The adapter reference has to be captured before waiting, in case the list is swapped. Binding a row manually avoids depending on layout after finish. If the wheel never settles, the loop should time out rather than pass wrongly.

In the refund test, the wait on address_view being shown looks wrong. Confirming needs the default address, which the page looks up when it opens. The view may already be visible before that data arrives. Waiting until text_name_phone has non-empty text ties the wait to the data that confirm actually uses.

This is test-only work: new imports for Bitmap, Canvas, KeyEvent, LabelInputView, NumberPicker and BoxNewAddressFragment, plus the helper. No production code changes. The test pins down the saved fields, the list row text, the picker's composed area label, and that the page closes.